When a title template sets a bold (or other) font style together with a font, the title's typeface ignores that style and is built with whatever style the object held before. Titles should render in the style the template specifies.

In TitleData's updateFontAttrs(), the typeface is created by createTypeface() inside the fontParam branch, but fontStyle is only copied from fontStyleParam afterwards. So the typeface is built with a stale fontStyle, and the template's style only affects later builds, if any. The fix is to read fontStyleParam before the font branch, so createTypeface() sees the effect's style. Rebuilding the typeface a second time after reading the style would also work, but reordering is simpler and avoids building it twice. When there is no fontParam, the typeface stays Typeface.DEFAULT and the style is still recorded, as before.

I'm adding a test in TextEffectsTest. It builds an Effect with a "font" ParamSelection set to "serif" and a "fontStyle" IntParam of Typeface.BOLD. It then checks that new TextStyle(template).getTypeface().getStyle() equals Typeface.BOLD. That pins down the ordering, because a typeface built before the style is read would probably report the default style instead.